Several local variables and parameters across the app have unclear or sloppy names. Examples are trailing underscores like `appName_` and `sender_` in the short-title helpers, misspellings like `inflter`, and vague names like `thisa`, `al2`, `imgid`, `vis`/`vis3` and `fields`. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `MessageCreator.shortAppSender`, the locals `appName_` and `sender_` hold `data.appName` and `data.notificationTitle`. If the two are equal, or the sender is empty, the method falls back to `shortApp(data)`. Otherwise it joins the upper-cased app name, cut to `shortTitleLength / 2`, with ":" and the sender cut to the same length. `shortSender` uses `sender_` too, falling back to the app name when the title is empty and then cutting to `shortTitleLength`. The underscores carry no meaning. Since these are locals, plain `appName` and `sender` should not clash with anything inside these methods, though I'll confirm the class has no same-named fields these locals would then shadow in a confusing way.

This is a pure rename, so the logic, comparisons and bounds must stay exactly the same. Alongside this I'm tidying the same kind of naming elsewhere. That covers the adapter constructor parameters (which needs `this.activity` once the parameter shadows the field), `inflter` and `watch_Type_View` in `CustomAdapter`, the reflected `extras` field in `NotificationTextParser`, and `imgid`/`vis`/`vis3` in `MainActivity`. Tests need not change, but existing short-title tests should keep passing unchanged. That includes the equal-name and empty-sender fallbacks and the half-length truncation.